The walk in `entryAt` of `ConstantPoolBuilder` is hard to read. Its cursor over the entry list is named `boot`, which says nothing about its role. Each step to the next node also repeats a cast. I want the lookup to read clearly with exactly the same behaviour, so it is easier to review and maintain.

`entryAt` takes the index as unsigned (`index & 0xFFFF`) and starts from the head of `entries`. It steps forward until the countdown reaches zero. A `LongInfo` or `DoubleInfo` entry uses two slots, so it takes 2 off the countdown; any other entry takes 1. It then returns the entry at the cursor. The logic is fine. The trouble is readability: the cursor is called `boot`, which hides the fact that it is the remaining tail of the list. Every step also writes `(b.a.b.v) boot.q()`, where the cast is probably redundant if `q()` already returns that list type.

I will rename the cursor to `rest` and drop the casts on `q()`. I will keep the cast on `o()`, because that one narrows to `ConstantPoolEntry`. I will leave the three branches as they are rather than merging them, so behaviour cannot change. If the code compiles without the casts, that confirms `q()`'s return type. A regression test should check lookups across long and double entries and for an index above 32767.